The "near" list of players on the friends screen always comes back empty, so nobody can find players at a similar level to befriend. It should list other players whose level is within five of the current player's, never the player themselves.

In getNear the WHERE clause reads `t_user.id<>myId BETWEEN t_user.lev+5 and t_user.lev-5`. The player's own level is never looked up. What gets range-checked is probably the 0/1 result of the id comparison. The bounds are also backwards: lev+5 is above lev-5, so no value can fall between them and the condition never matches. That explains the empty list. I'll compare the requesting player's level, read with a scalar subquery on t_user by myId, against t_user.lev-5 and t_user.lev+5 in ascending order. I could run a separate query for the level first, but the subquery keeps this as one statement next to the existing string building.

The bounds stay inclusive, so a level exactly five away counts. An unknown myId makes the subquery NULL, which just gives an empty result. The existing exclusion of myId, the join to t_rank, the random LIMIT 20 and the outer ordering by lev descending stay as they are. A test should pin this down: with two players at the same level, the "friend" request's near list contains the other player and not the requester.